The category card's view binding exposes its views only under its own category-card names. Some callers, probably including the adapter for a cast member's related titles, refer to the root, card, image frame, image and three text views by other names, such as titleText and imageView. Those callers cannot reach the views. The binding should expose the same view instances under the names those callers use, without disturbing existing users.

Today CategoryCardBinding holds final fields such as cvCategoryCard, flCategoryCardImage, imgCategoryCard, txtCategoryCardGenre, txtCategoryCardMore and txtCategoryCardMoreText, and the constructor assigns each from its parameter. Code that reads the card through names like cvMoviePersonRelatedContentAdapter or subtitleText has nothing to bind to. I could rename every caller, but the category-card names are probably used elsewhere, so renaming the existing fields would break that code. I'll add a second set of final fields and assign them in the same constructor, each pointing at an existing view. That way both vocabularies stay valid and no view is created twice.

The mapping is the part that can go wrong. rootLayout is the root view. The card and the image frame map directly. descriptionText is txtCategoryCardMoreText, subtitleText is txtCategoryCardGenre, and titleText is txtCategoryCardMore. I still need to check each caller's expectations against that mapping. A test should build the binding and assert that each alias is the same instance as its original field.